The lookup-table sync in the questionnaire DAO decides which questions are lookup types by comparing getMacroTipo() against five bare numbers: 10006, 10010, 10009, 10007 and 10008. Nobody reading it can tell which lookup variant each number means, and the check can silently drift from the shared question-type definitions. The same question types should be recognised, but the check should read by name and stay tied to the existing shared definitions.

Inside the loop over listQ, each Question whose macro type is one of the five literals is treated as a lookup question. Its getLookupTableName() is then checked against aggLookupTable. The comment only says "Lookup and calculated question types", so the literals carry no meaning on their own. QuestionType already has named macro-type constants, probably the same ones the rest of the app uses. I'll import it and use its lookup constants: MACRO_TIPO_RISPOSTA_LOOKUP_RICERCA, ..._LOOKUP_ACQUISIZIONE_TABGENACQ, ..._LOOKUP_ESPLOSA_GRIGLIA, ..._LOOKUP_ESPLOSA_ITEMS and ..._LOOKUP_GRIGLIA_RICERCA. I won't add new local constants, because that would just duplicate the shared definitions under other names.

The key risk is pairing each literal with the wrong constant. I intend 10006 for RICERCA, 10010 for ACQUISIZIONE_TABGENACQ, 10009 for ESPLOSA_GRIGLIA, 10007 for ESPLOSA_ITEMS and 10008 for GRIGLIA_RICERCA. I still need to open QuestionType and confirm each value, and that all five are int-compatible with getMacroTipo(). The body of the branch, including the lowercase table-name lookup, stays as it is. A test should feed questions with each of the five macro types, plus one that is not a lookup type. It should confirm that exactly the five are routed into the lookup handling, the same as before.